The logging calls in the DCS event-posting task wrap every message in a one-element string array before handing it to LogUtil. This is noisy, hard to read next to the plain Log.e calls in the same class, and it differs from how a logging helper is normally called. The same pattern appears across the parameter validators, the param filter, the analysis interceptor, the common audio-parameter helper and the event-post manager. I want every one of these calls to pass the message text directly, with the same wording and the same log levels as now.

Today DcsPostEventTask logs through LogUtil.d and LogUtil.e in the run loop, in the chunked data-posting branch, in the empty-stream branch, in both exception handlers and in the onEvent callback. Each call builds a fresh String array holding a single concatenated message. The only direct Log.e call, the one for "take exception:", already passes a plain string. So the class mixes two styles for the same job, and the array wrapping adds nothing to what gets logged.

The wrapping appears because the calls treat LogUtil's message parameter as an array. Before I drop it, I need to confirm in LogUtil that each of d, e, i and v takes a varargs String parameter or has an overload for one String. If the parameter is a varargs String, a bare string argument compiles to the same single-element array, and the output is unchanged. If it is declared as a plain array, the bare calls will not compile, and I would have to change LogUtil's signature first. I would not add a wrapper inside each caller.

I prefer fixing the call sites to hiding the arrays behind a local helper in each class. Other classes in the project call LogUtil the same way, so I will clean up the whole set together. That covers ValidBean's safeToInt and safeToFloat, the three range and equality validators, ParamFilter.doFilter, AnalysisInterceptor, CommonParam's audio-fetch and frame helpers, and DcsPostEventManager's queue logging. Doing them all at once keeps one calling style across the codebase and avoids a half-migrated state.

The edge cases are mostly textual. Several messages span two source lines, such as the onEvent message and the CommonParam fetchAsrAudio messages. There the closing brace sits on the continuation line, and I have to keep the whole concatenation as a single argument rather than splitting it into two. Some messages contain a full-width colon ("run Exception：", "run exit：") or Chinese text. Those characters must stay exactly as they are so anyone searching existing logs still finds them. The log levels must not move either: what is d stays d, what is e stays e. The string concatenation still happens before the call whether or not the level is enabled, so performance is no different.

A test should pin down that the project compiles against LogUtil's real signature. It should also check that a representative call at each level, d, e, i and v, emits exactly the message text the old array form produced. Mocking or capturing LogUtil output around DcsPostEventTask's empty-stream path ("post event no data") and a ValidIntRangeBean.isValid call would cover both the error and debug paths.